When the saved partition is "default", the custom app list highlights and loads the wrong group, or none at all when only the company entry exists. Separately, if token fetching fails, the pull-to-refresh spinner and the progress overlay keep showing on top of the error message. Both should behave correctly.

In the group-loading path, when the response has "default" and a company partition exists, getCompanyPartition() is appended to groupData and selectedPos is set to groupData.size(). That is one past the entry just added. If groups follow, the index lands on the first group instead of the company entry. If none follow, the bounds check `selectedPos < groupData.size()` quietly skips the switch. The existing comment treats that skip as expected, but it is really the off-by-one showing through. I want the index to be groupData.size() - 1, so it points at the entry just added. I keep the bounds check as a guard and reword the comment so it says every index set earlier already refers to an existing entry.

In onTokenFetchFailed, the empty-state message and "something went wrong" text appear, but swipeRefreshLayout keeps refreshing and progressLayout stays visible. I stop the refresh and hide the progress layout there, the same way the other paths probably do. A test should cover two cases: "default" with and without following groups, checking that the company entry is selected. It should also check that a token failure leaves neither indicator showing.